On the treasure detail screen, when a holding reply (message 46) or a product reply (message 44) has a detail whose surplus amount is missing or whose total is empty, the screen stops filling in the product and the product code and other fields never show. A reply with a bad amount should leave the balance alone and still show everything else.

In the branch for message 46, MyTreasureDetailActivity builds the "surplus/total" balance text by calling Double.valueOf on surplusAmount and amountB. If either is missing or empty, that call throws NumberFormatException. The exception escapes before days, surplusAmountDesc and the product code are set. The branch for message 44 has the same problem. It has an inner try/catch for the total, but that catch parses amountB again through a BigDecimal fallback, so an empty amount throws a second time. The surplus is never guarded at all.

I'll wrap the whole balance computation in each branch in a try that catches the exception and does nothing, so the old balance text stays. I'm keeping the inner fallback for the total inside the wrap rather than reworking it. It would be possible to check each string before parsing, but catching covers every bad input that the parse would reject. The test should feed both codes two replies: one with no viewSurplusAmt, and one with an empty profitAmt. Each reply gets a distinct productId, and the test asserts that myTreasureDetailTextViewProductCode shows that id after each one.